The pre-download statistics for Pedia handbook cards need to match how the rest of the encyclopedia pre-download flow now resolves its cache. The root used to measure cached zip resources should be the cache storage's cache directory, as the download interceptor already uses. The catalog pre-download clog event should go through the helper's current logging entry point. Otherwise the reported sizes and percentages can drift from what was actually pre-downloaded.

Inside PediaHandbookPreDownloadStaticsHelper, the card-statistics routine builds pediaResourceRootPath from File(resourceCacheStorage().path). It then walks resourceUrls, treating zips separately, to add up globalPreSize and partialPreSize. The interceptor that downloads and unzips these resources is moving to the storage's cacheDir, for both the zip-directory lookup and the unzip target. If the stats helper keeps reading from path, its sizes could probably describe a different directory than the one files land in, and every percentage derived from them would be off. So I switch the root to File(resourceCacheStorage().cacheDir).absolutePath and keep the rest of the summing logic as it is. I still need to confirm that resourceCacheStorage() returns the same storage type whose cacheDir the interceptor uses, and that cacheDir is non-null here.

The second problem is logging. The frogPreDownloadInfo path calls PediaCardClogHelper.instance.logEvent(...).i("Catalog/Predownload/Info"). The helper's entry point is now clog(...), so I change the call and pass the same key/value pairs and the same .i tag. The Analytics.track call does not change. A test should point the cache storage at a temp cacheDir that holds a pre-extracted zip directory and a plain file. It should then assert that globalPreSize and partialPreSize count those files. It should also check that the clog event still carries sceneType "2" and the size fields.